The main activity never receives the member info, game-name and flag events posted on the EventBus, so the screens it controls do not update when those events fire. It should receive them for as long as it is alive, and stop when it is destroyed.

MainActivity has subscriber methods for member info, game-name and flag events. In onCreate, though, it only sets the content view, stores itself in LotteryManApplication.mainActivity and sets up tabs. It never registers with EventBus.getDefault(), so those subscribers never run. I'll register right after the mainActivity assignment, before initTabs, so any event posted while the tabs are being set up is already delivered. I'll unregister in onDestroy. Registering in onStart/onStop would drop events while the activity sits in the background, which is the wrong fit here. Any destroy also ends the process through exitProcess, and a clean unregister before that costs nothing.

Registering early means handlers can run soon after onCreate begins. The base class sets context in its own onCreate, which finishes before registration, but I'll move the context assignment to field initialization anyway. That way context is never null even if a handler fires early. A test should check that posting each event reaches MainActivity, and that nothing is delivered after onDestroy.